The adaptive banner sizing in WallpaerPagerActivity stores the screen density in a local variable named as if it held a pixel width. That misleads anyone reading or changing the pixel-to-dp conversion. The name should say what the value actually is, and the ad width calculation must behave exactly as it does now.

In the method that builds the AdSize, I read outMetrics.density into a float called widthPixels. Next to it sits adWidthPixels, which really is a width in pixels, taken from adContainerViewFullWallpaper.getWidth(). The dp width then comes from adWidthPixels divided by widthPixels, which reads like dividing one width by another. The math is right: pixels over density gives dp, truncated by the int cast. Only the name is wrong, and it invites someone to "fix" the formula or swap in outMetrics.widthPixels by mistake.

I am renaming the local to density and updating the single division that uses it. Nothing else changes: the fallback to full screen width when the view isn't laid out, the truncation, and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay as they are. SecongPage has the same misnamed local and gets the same rename, so its explanatory comment goes away too. Since behaviour is unchanged, no new test is needed. At most a check that a known width and density still yield the same dp value.